Card data in CacheCardTokenProcessor is serialized through the app's own JSON wrapper, while the rest of the codebase is moving to fastjson's JSON directly. Serialization should go through fastjson like the other call sites, so the same library handles JSON everywhere.

Right now CacheCardTokenProcessor turns the card input into a string with JsonConverter.toJSONString. It then encodes that string as UTF-8, encrypts it with the component's RSA public key and Base64-encodes the result. The same kind of indirection shows up across the project. Several classes call helpers with unclear names, such as a_2.toJSONString, or use JsonCodec. The shared config JsonUtils is being changed to delegate to com.alibaba.fastjson.JSON, so this call should use JSON.toJSONString and the import should switch to com.alibaba.fastjson.JSON.

I'm swapping only the serializer. The encoding, encryption and Base64 steps stay exactly as they are. I could route the call through JsonUtils, but the other call sites are moving to JSON directly, and matching them keeps things uniform. One thing still needs a look: whether JsonConverter added any serializer settings. If it did, the output here could change, and the server decrypting the card would see different JSON. A test should decrypt the message and check that the card fields round-trip.